The program details presenter no longer compiles. The argument classes it builds for its video list adapter now use different constructor parameter names, and the named arguments it passes do not match them. Update its adapter calls so the program details screen builds and shows the program icon, details, videos and loading-more state as before.

The presenter builds a VirtualClassesProgramDetailsDataAdapterArguments from programIcon and program. It wraps that in a VirtualClassesProgramDetailsAdapterArguments together with the video list and a loading flag, and it does this in two places. updateVideosAdapter passes programVideos and isDataLoading. updateAdapter passes the video briefs, or an empty list, with the flag set to false. Both calls use the named parameters iconUrl, dataArguments and isLoadingMore. Those names no longer line up with the argument classes, which now use programIcon, programDetails and loadingMore. The search presenter needs the same loadingMore rename. It builds the outer arguments with only videos and the flag.

I only rename the named arguments at each call site. I keep named arguments rather than switching to positional ones, because named ones stay readable and catch the next rename at compile time. The values passed and the null check on program stay as they are. A test should pin down that the adapter still gets the program icon, the right video list, and the loading flag: the current loading state in updateVideosAdapter and false in updateAdapter.